The boss attack routine that turns a pattern into bullets is hard to follow because its working variables have meaningless names such as step2, cnt3 and nextDir. One of them is reused both as a direction-table index and as a plain loop counter, and another holds a shot count rather than a direction. Anyone tuning or checking a bullet pattern has to trace each value by hand. The local names should say what each value means, so the patterns can be read and reviewed easily. Every bullet must be fired exactly as it is today.

runAttackPattern reads a pattern type and walks through its attack points. For each point it fires bullets according to a switch on the type and the current time. It uses three scratch integers. step2 is declared at the top of the method and initialised to 0. cnt3 and nextDir are declared just before the switch. None of these names tells a reader what the value is, and that is the whole problem here. The arithmetic is correct, but following it means working out each value from scratch.

I look at how each one is used. In the fan case covering times 0 to 5, nextDir is set to time minus 0. It counts which shot of the fan this is, scaling x by 7 and y by 3, so it is not a direction. In the case that fires every 5 frames, the same variable holds time / 5 modulo the length of Game.getDirX. It indexes the direction table forwards for left points and backwards for right points. In both cases it means "which shot in the sequence", so I name it shot. cnt3 is a true direction index in the centre-point branch, where it is (time + 50) / 5 modulo the table length. In the two volley loops it runs from 2 to 12 in steps of 2, or from 0 to 8, and is turned into an index into the direction tables. I name it dir. step2 is always time minus the start of a six-frame burst (10, 20 or 30) and scales all eight bullets of that burst, so burstFrame fits.

The code also suggests a larger tidy-up. The spawn position this.x plus attackPoints[pointIndex][0] is repeated in every call and could become a local, and the three burst blocks differ only in signs. I am not doing that here. Pulling out helpers or locals changes the structure and makes it harder to confirm that every velocity is unchanged. A rename keeps each fireBullet argument in exactly the same place, so a reviewer can compare them one by one. The only expression I simplify is time - 0, which becomes time and is identical. The comment in the every-5-frames case names nextDir, so I update it to say shot, or it will point at a name that no longer exists.

Edge cases are about scope, not values. I keep each declaration where it is now: burstFrame at method level with its 0 initialiser, dir and shot inside the per-point loop before the switch. That way definite assignment and sharing across switch cases behave as before. Reusing dir as the loop variable in two cases is fine, because those cases never overlap. I check that none of the new names clashes with an existing field or local in the method. The method still shadows nothing, and the return conditions on time, p and pattern.length are untouched.

Nothing outside this method should need to change, since these are locals. I should still search the file for any remaining mention of the old names in comments.

A test should record every Game.fireBullet call for each pattern type over its full run of time values, including the wraparound frame where shot returns to 0. It should also cover left, right and centre attack points. The bullet kind, origin, velocity and lifetime must match the current output exactly. The frame on which the routine returns true must not change.